Screens that show or dismiss a progress dialog do so with bare numeric ids such as 1000 and 1002, scattered across many activities and fragments, including ChangePhoneNumActivity. A reader cannot tell what kind of dialog a number means. Any mismatch between a show and its dismissal is easy to miss and hard to find. These call sites should refer to the dialog kinds by name, the ordinary progress dialog and the non-cancellable one, so the intent is readable and consistent everywhere.

In ChangePhoneNumActivity, every showCustomDialog and removeDialog call passes the literal 1000. That covers loadVcode, the button that first fetches server time, the confirm path that starts TaskType_ChangeMyInfo, and taskFinished, which removes the dialog for every result, a null result included. The same literal is repeated across WebViewActivity, LoginActivity, MyInfoActivity, StoreFragment and others. LoginActivity and MyInfoActivity also use 1002 for a dialog the user cannot cancel. The numbers only work because every site happens to type the same value. Nothing ties a show to its matching remove except that coincidence.

I'll use named ids, Dialog_Normal for 1000 and Dialog_CanntCancel for 1002, visible from BaseActivity and also reachable unqualified in StoreFragment, which extends BaseFragment. They need to keep the current numeric values, because overridden dialog-creation code probably still switches on those ids, and that needs a look. I'm not introducing an enum or new helper methods, since showCustomDialog and removeDialog already take an int. In this file the change is purely mechanical: every 1000 becomes Dialog_Normal, with no change in control flow. The risk is a show left on a literal while its remove uses the name, or the reverse. So I'll sweep every file for leftover 1000 and 1002 arguments, leaving the comments that mention "dialog 1000" as they are. A check should confirm the constants equal the old values and that each screen's dialog still appears and closes as before.